Other parts of the codebase have renamed several APIs this file depends on: the look metadata lookup and saved-modified-date helpers in LookHandler, and the setters on the MakeupEffectID builder. This file still calls the old names, so it no longer builds against the rest of the project. The camera, photo editor and SKU handler code are being moved to the new names in the same effort. This file needs the same update without any change in behavior. Look update checks and the product IDs built for SKU sets must work exactly as before.

Today this file talks to LookHandler and the MakeupEffectID builder through names that no longer match what those classes provide. In the update-first single-look path, it queries look metadata for one guid and takes the first entry. It updates only when the remote modified date is strictly greater than the saved one, then clears the cache by id before downloading again. The cache-first update task does the same comparison with != instead, so any difference triggers saveLookState and a silent download. The SKU-set product ID builder uses the builder methods skuSetGuid, skuGuid and itemGuid.

The need is purely about names. LookHandler now offers fetchLookMetadata and getLookModifiedDate, and the builder uses setSkuSetGuid, setSkuGuid and setSkuItemGuid. Other callers are already moving to the new names: PhotoEditorInternal builds MakeupEffectID with setSkuGuid and setSkuItemGuid. Keeping a compatibility alias on the old names is possible, but it would leave two spellings for the same operation. Since the surrounding files are migrating in one pass, renaming the call sites is cleaner.

The main risk is changing meaning while renaming. The two comparisons must keep their different operators, > in one path and != in the other, because the existing comments describe those rules on purpose. The old itemGuid setter has to map to setSkuItemGuid, not to some sub-item field; otherwise the per-item ProductIDs would quietly lose their item guid. I still need to check that fetchLookMetadata returns the same list-shaped result the .map(list -> list.get(0)) expects. I also need to check that it fails the same way, so the "failed metadata queries fall back to the cached look" handling still applies.

Beyond this file, the other renamed ApplyEffectUtility entry points used by MakeupCamInternal, PhotoEditorInternal and SkuHandler have to line up with their declarations here. These include the download methods now consumed via blockingGet, the metadata helpers and the scheduler constant. A test should confirm that a newer remote date triggers an update on the single-look path and an equal date does not. It should confirm that any differing date triggers an update on the cache-first path. It should also confirm that a SKU set's product ID list holds the set ID followed by one ID per item, with both the SKU guid and the item guid filled in.